The secondary video response handler still refers to the dialog's old root-view field and old adapter names, even though the dialog now exposes its view through getView() and names its adapters videotypeadapter and adapter. The handler needs to work against the dialog as it is now, so that it keeps refreshing the type grid and pager after a successful response.

Today SecondaryVideoHandler clears firstClassData.firstclasslist first. It then returns early when dialog.rootView is null. On errorid 1 it calls showTabs and showPopup, and then calls notifyDataSetChanged on dialog.gridAdapter and dialog.pagerAdapter. The dialog is probably being moved to use the fragment-style getView() instead of a stored root view, and its adapters are probably being renamed to videotypeadapter and adapter. The sibling code goes the same way: VideoPageInfoHandler's null check becomes getView(), and FilterItemClickListener2 reads titles from videotypeadapter, with types coming from getGroupTitles(). I am switching this handler to match, rather than keeping old aliases on the dialog, so that only one way to reach the view and the adapters is left.

The order stays as it is. The list is still cleared before the view check, so a response dropped because there is no view still leaves firstclasslist empty. A test should pin that down, and also that both adapters are notified on errorid 1 and that errorid 2 still shows the error_param_null toast.